The phone registration screen is out of step with the shared UI base layer. It still pulls `ResponseData` and its view helpers from the old `lib.sdk.core.ui` packages and calls them in their old forms. It also passes `SdkConfig.sessionId` to the image loader where the organisation logo belongs, so the header cannot show the right image. The screen should build against the consolidated `app.ui` base and model packages and show the organisation's logo. Its behaviour should otherwise stay the same: it navigates on success, shows the status text, and disables the confirm button on error.

Today `PhoneFragment` imports `ResponseData`, `clearFocusDelayed`, `inputManager` and `setColorAndText` from `lib.sdk.core.ui`. It calls them in their old forms: `clearFocusDelayed` as an extension on the edit text, and `setColorAndText` as a free function that takes the view, a colour and a string resource. It reads the failure text through `getMessage()`. The logo call hands `SdkConfig.sessionId` to `ImageLoader.load`, which is a session identifier and not an image source. That is a real display bug, not just a rename. The sibling fragments (phone confirm and the passcode screens) are being moved to the same `app.ui` packages and to `SdkConfig.organisationLogoUrl`. This screen has to follow or the module will not link against one base.

I am adapting the call sites to the consolidated API rather than keeping local shims for the old signatures. In that API, `clearFocusDelayed` takes the view as an argument, and `setColorAndText` is called on the status text view with a colour and a resolved string. So the success message needs `getString(R.string.phone_registered)`, and the error branch passes `value.result.message` straight through. The response `when(!value.loading)` only has a `true` branch. I am adding an explicit `false -> {}` so the loading case is clearly a no-op and the `when` is exhaustive over the boolean. This matches what I am doing in `PhoneConfirmFragment`. Loading emissions must still only drive the progress bar.

The rest of the module needs a look too. Any remaining imports of the old `lib.sdk.core` packages, and every other `ImageLoader.load` call that uses `sessionId`, probably need the same treatment. Tests should cover three cases. First, the logo loader receives `organisationLogoUrl`. Second, a finished `Failure.Success` response sets the success colour and text and navigates to the confirm-phone action. Third, an error response disables and shows the confirm button and displays the failure's message in the error colour. A loading response should change nothing beyond the progress bar.